Download records for play-guess tasks get the current clock time written into their size, so any view that shows size shows nonsense. Creating such a task also crashes when the download store is missing. The download manager should also match the project's renamed callback interface, and decide "network unreachable" (code 14) with the same connectivity check the request headers use.

Right now `createPlayGuessTask` calls `item.setSize(System.currentTimeMillis())`. That puts a timestamp where a byte size belongs. What was meant is the item's time, so I'll set that instead and leave the size alone. The same method calls `store.findSession(...)` without checking `store`, yet a few lines later it guards with `if (store != null)`, so the code clearly expects the store can be null. Today that path would throw. Putting the null check into the reuse condition means a missing store just falls through to the branch that builds a fresh session with a random UUID and a count of 1, which is the documented behaviour when the store no longer knows the session. Separately, the class has to implement the renamed callback interface, and the scheduler side that calls it probably needs a look for the same rename.

For error mapping, code 1 becomes code 14 "network unreachable" only when offline. Today that relies on `NetworkState2.isAvailable()`, a context-free check that differs from the helper the header code now uses. I'd rather use `NetworkInfoHelper.detectConnectionType(context)` and compare it to `NetType.OFFLINE`, so both places agree on what "offline" means. Only that one state triggers the remap, and any other connection type keeps code 1. Tests should cover: item time set while size is untouched; a null store producing a new session instead of throwing; and code 1 with an offline versus an online connection.